In Md5Util's MD5 hashing method, the digest bytes sit in a local named `e`, and the catch block below also names its exception `e`. That makes the method confusing to read and edit. The byte array should get a descriptive name, and the output must not change.

The method creates an MD5 `MessageDigest` and hashes the UTF-8 bytes of `str` into a local called `e`. It then walks that array. For each byte it masks with 0xFF and uses /16 and %16 to pick two characters from `HEX_DIGITS` into a `StringBuffer`, and it assigns the result back to `str`. The catch for `NoSuchAlgorithmException` also binds `e`. That is legal Java, because the array's scope ends at the try block, but anyone reading the catch body or later adding logging there can easily mix up the two. A single letter also says nothing about what the array holds.

I'm renaming the array to `digest` at its declaration, in the loop bound and in both indexing expressions. I'm keeping the exception as `e`, since that is the usual name for a caught exception. Nothing else moves: the hex logic, the encoding and the catch blocks stay as they are. A test only needs to confirm that known inputs, such as the empty string, still give the same lowercase 32-character hex output as before.